FjdException wraps another exception, but getCause() on it returns null. Stack traces therefore lack the "Caused by" section, and generic code that walks the cause chain cannot reach the original failure. The wrapped exception should appear as the standard cause.

Both wrapping constructors currently call the RuntimeException superclass with only a message, taken either from e.getMessage() or from the caller's message. They store the original throwable only in the public field `cause`, and the Javadoc on that field says outright that getCause() returns null. Because of this, printStackTrace and logging frameworks never print the underlying trace. I'll pass e as the second argument to super in both constructors. That sets Throwable's own cause at construction, which is cheaper and less error-prone than calling initCause afterwards. I'll keep the `cause` field and its assignment because other code may still read it, and I'll reword its comment.

For edge cases: the single-argument constructor still throws NullPointerException on a null e, because it evaluates e.getMessage(). The two-argument form with a null e simply leaves the cause null, which Throwable allows. Nothing stands out for a self-cause, since super(message, e) doesn't check for it. A test should confirm that getCause() returns the same instance that was passed to each constructor, and that the message is unchanged.